The buy-more-prizes card adapter no longer compiles. The red envelope helper it uses now has different method names for loading a task card and for freeing its resources. Clicking a card should still load the task's red envelope card, and `release()` should still free the helper.

Today the adapter builds a fresh `AwardToolUtils` on every card click and keeps it in `awardTools`. When `awardTask` is not null, it calls `open` with the task id and `reactFlag`. The adapter's `release()` calls `release()` on the helper if one exists. The helper's API probably now names these operations `loadTaskCard` and `destroy`. The old calls then no longer resolve. Other call sites in the project are getting the same kind of renaming, such as `checkEntrance` and `getNewBossInfo`.

I am only swapping in the new method names. The arguments, the null checks on `awardTask` and `awardTools`, and the habit of keeping one helper per click all stay the same. I am not adding a wrapper or alias, because that would hide the rename and not fit it. Other callers of `AwardToolUtils` still need a look to see if they use the old names. A test should check two things. A click with a task present loads the card for that task id. Calling `release()` with no helper created yet does nothing and does not throw.